threadsRunning misses threads that are running the given Runnable class when its run method is not the second-to-bottom frame of the stack, for example when run is reached through a wrapper or executor. It should find every live thread not in earlier whose stack includes that class.

Right now threadsRunning takes each thread's stack from Thread.getAllStackTraces, skips threads in earlier or with stacks of one frame or fewer, and matches only when frames[frames.length - 2] has the runnable's class name. That is the frame just above the bottom, which is right only when Thread.run calls the Runnable directly. If the Runnable sits behind an executor, a wrapping Runnable, or any other extra layer, that frame is something else, so the thread is missed.

Rather than picking a different fixed index, which would break just as easily, I'll scan every frame and add the thread on the first frame whose class name equals runnable.getName(), then break so it is added only once. This also drops the length guard. A side effect is that a thread counts if the class appears anywhere on its stack, not only as the run entry point. I'll update the doc comment to say "running" to match. A test should start the Runnable inside a wrapper, check that its thread is returned exactly once, and check that threads in earlier are still left out.